On the sign-in screen, the busy-aware "Sign in with Google" button and the guest button are emitted straight into the parent with no layout container. They should be stacked vertically in a column, so the screen lays out its controls predictably like the other screens.

Today the body of the sign-in composable in ImageDecoder reads the feedback slot and the signingIn flag. It builds a SignInAction and the button label, which shows "Signing in…" while busy. Then it emits the guest button through j0.D0_2.j. None of these children is wrapped in a layout node, so they fall directly into whatever encloses the composable and are not arranged relative to each other. The same gap exists in the guest-unavailable message in LoadingIndicator and in GlobalComposables' top bar and tabs. Those are being wrapped in columns and rows too.

I'll open a column with the shared LayoutNodes.startLayout helper just after composer.s(false) closes the feedback group. I'll pass key -483455358 and the vertical measure policy from W.r_2.a, which matches the other column call sites. I'll close it with endLayout right after the guest button. Both calls have to stay inside the else branch, so the skip path through composer.R() opens no group. Using the helper, rather than inlining the node-creation sequence here, keeps every screen's groups consistent. A test should check that both buttons end up as children of one column node, in order, and that recomposition while busy keeps the group structure balanced.